The lesson tests never check what the phone's Back key does while a blocking dialog is up. These are the "第1次打卡" punch-in dialog and the time-limit dialog with its confirm button. Back should leave the dialog showing, keep the lesson screen open, and show a toast telling the user to punch in or press confirm. Until the tests check this, that behaviour can regress without anyone noticing.

Today the punch-in test finds the dialog text and clicks bt_punch at once. The limit test clicks bt_sure at once and then expects the lesson to finish. Neither test tries to leave the dialog by pressing Back. A dialog takes the Back key before the activity under it does, so calling onBackPressed on the activity would test the wrong target. The test has to send the key to the dialog itself. I rely on a back(Dialog) helper in AppTest that dispatches a KEYCODE_BACK down and up through dispatchKeyEvent. The AppStart "back" step uses the same helper when a dialog is showing.

In each test I keep a reference to the dialog before pressing Back. That way the check afterwards is on the same Dialog object, and cannot pick up some other dialog that dialog() happens to return later. After Back, punch.isShowing() must still be true and toast() must equal "请务必打卡~~~". In the limit case the dialog must still be showing, lesson.isFinishing() must be false, and the toast must read "请点击确定按钮~~~". Only after those checks do I click the dialog's button. The click then has to behave as it did before: the punch flow goes on to img_upload and "打卡成功！", and the limit dialog finishes the lesson.